Record info that ResponseConsumer keeps and hands back unchanged on success is typed as h.m.e.r_2, an opaque type whose purpose is unclear. The field and its constructor argument should use Gson's standard JSON object type, as the neighbouring logging and session code should, so that callers can read and build it with the ordinary Gson API.

ResponseConsumer stores a MagicEditionController as owner, along with the dialog model, request code and record name. It also keeps a public final $recordInfo of type h.m.e.r_2, taken from the constructor and returned as is when the request succeeds. Judging by the logging classes, r_2 behaves like a JSON object, and its base p_2 behaves like a JSON element: its a(key, value) calls become addProperty, and r()/k() become isJsonObject/getAsJsonObject. Using com.google.gson.JsonObject directly removes that indirection.

I am changing the field and the constructor parameter together, with a fully qualified name to match the file's existing style. Whoever builds a ResponseConsumer, probably MagicEditionController, has to pass a JsonObject now, and anything that reads $recordInfo needs a look too. The same swap goes through SessionCallback, LogWriter, the task-action classes, EventLogger and ImageLogConfig. In ImageLogConfig, one jsonObject.a("is_ad", ...) call still has to become addProperty. A test should check that the JsonObject given to the constructor is the same instance that comes back on success.